Recording license activity in the background works through a throwaway executor lambda that just spins up a daemon thread, so it reads like an executor abstraction but isn't one. Make logActivity simpler and more direct while keeping the logging asynchronous and non-blocking at shutdown.

Right now logActivity builds a logActivityTaskClass (a Task<Boolean>) and then defines a local Executor lambda, bgExec, whose only job is to wrap the runnable in a new Thread, mark it daemon, and start it. Then it calls execute once. The lambda adds nothing: it isn't reused, pooled or shut down, and it forces the java.util.concurrent.Executor import. It suggests there's real executor infrastructure when there is just one fresh thread per call.

I'll create the Thread directly from the task, set it as daemon, and start it. I'm deliberately not switching to the ExecutorService or Executors already imported in this class. A pool would change lifecycle behaviour and would need shutdown handling, which can keep the JVM alive. The daemon flag has to stay so logging never blocks exit. Once the lambda is gone, the Executor import becomes unused and should be dropped. Behaviour stays the same: one daemon thread per call running the task. A test should check that logActivity returns without waiting and that the task still runs.